The log screens have test coverage for errors and network calls, but nothing checks the alarm log. A scheduled alarm should appear in the alarm log list with the right fields: that it was a "set" event, that it was an action alarm, and who set it. The menu's delete-all should then clear both the stored records and the visible list. Add a test for this so the alarm log cannot quietly break.

The existing tests in LogsTest open each log viewer from the main menu through the openFromMainMenu helper. They read rows with rowText and use the first menu item to delete all entries. The network log test ends by confirming the list adapter is empty after that click. The alarm log has no test like this. I want one in the same style. It turns on the "nt_log" preference, which probably gates whether alarm events are logged. Then it calls CliphAlarmManager.getInstance(app).setAlarm("LogsTest", true), so the caller tag is easy to spot. Next it opens AlarmLogListAct through the main menu entry at index 5. That index is a guess about where the menu places the alarm log, so I need to check it against the menu before I trust it.

In the list I expect exactly one row. Its start_or_set text should read "set", isAction should read "Action", and who_set_alarm should show "LogsTest". Those labels come from the adapter, and I still need to check their exact strings. After clicking menu item 0, the test should assert two things. AlarmLogDao.findAll() should be empty, which shows the table really was cleared and not just hidden. The adapter count should also be zero, which shows the view was refreshed. To do this I import AlarmLogDao, AlarmLogListAct and CliphAlarmManager. No production code should need to change.